Several names on the enemy sprite say the opposite of what the fields hold, and the playfield loop reads wrongly because of them. Examples: `needsErase` really means "alive", `isOnScreen` really tests contact with the ship, and `bottomY`/`currentY` are swapped. Rename them so the collision and respawn logic reads correctly, without changing behaviour.

In the playfield loop, an enemy is rendered and updated only when `needsErase` is true. Yet `clearArea` sets that flag to false, and `reset` sets it to true. So the flag means "this slot holds a live enemy", not "erase me". Likewise `isOnScreen` returns true when the enemy's lower edge is below `Player.playerY` and its x-span overlaps the ship, so the energy drain of 4 per frame reads as if merely being visible costs energy. Inside Enemy, `bottomY` is set to `-height` and is the top edge, while `currentY` is the bottom. I'll rename these to `active`, `reachesPlayer`, `topY` and `bottomY`, and tidy the grid-row fields to match. Renaming the meaning is the right fix, because flipping the flag's sense would touch every assignment and risk logic errors.

Every reader must move with the rename. That means the Playfield loop and its comments, `Bullet.launch` using the enemy's bottom for `targetY`, and GameTest's assertions and `stepWhile` conditions. Other uses of these fields probably exist and still need a grep. The existing tests should pass unchanged in substance. After an explosion the enemy respawns with its top at `-height`, and an enemy crossing the ship's lane drains energy to 16.